On the live news page, the summary under the title shows the server's digest as raw text. Any HTML markup in the digest appears as literal tags, and an empty digest leaves a blank area. The summary should show the digest as formatted text. When there is no digest, it should show "暂无介绍" so the page never looks broken.

Right now `LiveNormalActivity`'s response callback passes `getDigest()` straight to `summary.setText`. The backend probably sends the digest as HTML, so the tags show up verbatim. A null or empty digest just gives an empty TextView with nothing to explain it. I'll read the digest once, check it with `StringUtils.isEmpty`, and show "暂无介绍" in that case. Otherwise I'll pass it through `Html.fromHtml`. I'm using the single-argument `fromHtml` rather than adding a version branch. That covers plain digests too, since text without markup comes through unchanged apart from whitespace collapsing.

The title handling and the error branch that shows `getMsg()` stay as they are. A test should open the live news screen for a teletext item and assert the summary text, trimmed, equals the expected plain sentence. Trimming matters because `fromHtml` can add trailing newlines after block tags like paragraphs. An empty-digest case could pin the placeholder.